When a page's first load fails, tapping the failure view does nothing unless that page wires up its own retry, so the user is stuck on an error screen. Every fragment should get a default retry path. Tapping a tab that is already selected should also bring its page back to the top and refresh it.

BaseFragment builds a LoadingView, stores it in mLoadingView and loadingView, and lays it over the container. Nothing listens for a tap on its failed state, so retry only works in a subclass like HomeHotFragment that sets its own listener after calling showFailed. I want the base class to register a failed-click listener right after creating the view. That listener calls a new overridable hook, onReload(), which does nothing by default, in the same way refreshContent() is an empty hook. A subclass that sets its own listener later probably replaces this default, so a page-specific retry such as HomeHotFragment's loadPage(page) still wins.

I also want an empty scrollToTopAndRefresh() so the tab host can call it when the current tab is tapped again. Whatever dispatches tab reselection still needs a look to wire it up. Subclasses must override both hooks to get real behaviour. A test should check that tapping the failure view calls onReload on a fragment with no custom listener, and that a subclass listener still overrides it.